In SureOrderActivity the field holding the order list's SureAdapter is named `adapte`, which reads like a typo. The same misspelling turns up in other screens. It should be spelled properly so the code reads clearly and can be searched.

SureOrderActivity keeps its SureAdapter in a public nullable field called `adapte`. It is created in initView around the same `list` instance and assigned to `lv_order`. The SURE_ORDER response handler refills that list in place and then calls `adapte!!.notifyDataSetChanged()`. Nothing is broken at runtime. The truncated name is just misleading and hard to grep for. The activity has no other adapter field, so plain `adapter` is the natural name here. I'll rename the declaration, the creation and assignment in initView, and the notify call in the response handler. The existing comment about initView having to run before initData stays true.

The same misspelling sits in SearchActivity and IndexFragment. IndexFragment already has a field named `adapter` for its GvIndexAdapter, so there, and in SearchActivity for consistency, `fav_adapter` is the clearer name for the GvIndexTwoAdapter. Because the field is public, I still need to check that nothing outside this class reads `SureOrderActivity.adapte`. A rename gives no new behaviour to test. A successful build plus a quick check that the order list still refreshes after the response is enough.